The parameter-signing helper's entry point is called "prepare", which hides that the signed query string depends on the order of the map it returns. Its name should say what it does, and every screen that builds signed requests must keep compiling and producing the same signatures.

Right now this fragment passes its request map through ParamSigner.prepareParams in two places. It walks the returned map's entry set, joins the entries as key=value pairs with '&', and signs that string. The token is put in afterwards. The comment here already warns that the signature follows the returned map's iteration order, but the method name gives no hint of that. I am renaming the helper so the ordering is explicit, and both calls here switch to sortParams. I am not sorting locally at each call site, because that would put the ordering rule in many places.

The rename has to leave the ordering exactly as it is. Otherwise every signature sent to the server changes. The other screens that call the helper need the same one-word edit. The comments that still name prepareParams need a look so they do not go stale. A test should check that a fixed map produces the same joined string under the new name as it did before.